The goods-list cell on the fruit confirm-order page is bound to a generically named extension_view layout. Its extension layout should carry the module's fb_p_confirm_order_ prefix, as the neighbouring confirm-order resources do. That avoids clashes and confusion with same-named layouts elsewhere and keeps the cell compiling against the renamed layout.

Right now FruitGoodsListCell holds its extension area through an ExtensionViewBinding field, imported from com.melrevan.android.fruit.biz.databinding. That class is generated from a layout called extension_view. The name gives no hint of which feature owns it, and a generic layout name like that can collide with a same-named resource from another module when resources are merged. I'm renaming the layout to fb_p_confirm_order_extension_view, which produces the binding class FbPConfirmOrderExtensionViewBinding. The cell then has to import and declare that type in place of the old one.

The new binding still exposes the views the cell probably uses: bless card guide, check icon and hint, remark, sub-total, and original amount. So the field accesses in the cell should not need to change. Where the cell inflates the binding is outside these hunks, so that call still needs a look, since a static inflate or a DataBindingUtil call with the new layout id has to agree with the new type. The same goes for any other code that still refers to the old ExtensionViewBinding or to R.layout.extension_view. A useful test inflates the cell and checks that the bless-card, remark and sub-total views are present and wired as before.